The constructor of ProximiioNetworkObject takes a parameter called `parent` that actually holds the parent's ID string. `getParents(int)` also uses a throwaway local variable. This is easy to misread. The wanted outcome is clearer naming, with no change in behaviour, so readers aren't misled.

The protected constructor has a parameter named `parent`, typed as a nullable String, and assigns it to the field `parentID`. The class also has a field `parent` of type ProximiioNetworkObject, so the parameter name suggests an object when it is really an ID. I rename the parameter to `parentID` and assign through `this.parentID`. That matches what subclasses pass in and removes the clash with the object field. Java parameter names don't affect callers, so subclasses keep compiling as they are.

In the public `getParents(int count)`, the local `parents` array exists only to be handed to the private recursive overload. I inline the allocation into the call. The array is still sized to `count`, and recursion still starts at level 0 from `this`.

This is part of a wider renaming pass that also touches the JSON helper and network callbacks. Nothing observable changes, so existing tests on parent lookup should pass untouched.